Several navigation guards compare the current destination's id against an id they get through `R.getId()`. Meanwhile the navigate calls right next to them use plain `R.id` constants such as `R.id.homeFragment` and `R.id.cropOcrFragment`. Affected paths include the crop-OCR back-press handler, crop results, the home tab and click handlers, camera permission, language dialog and interstitial callbacks. The guards should read the destination id the same direct way the navigation calls do. Then the "only act while this screen is current" checks are consistent with the rest of the code and do not depend on an unclear accessor.

In `BackPressLambda` there are five branches. Each one gets the current destination from the nav controller and acts only when it is non-null and its id equals `R.getId().cropOcrFragment`. When that holds, the branch navigates to `R.id.homeFragment`, pops through the null-tolerant `NavigationUtils.findNavControllerOrNull`, or navigates with a bundle whose "type" is false. The comments say these guards are what make a repeated back press after navigation do nothing. The comparison itself mixes two forms. The guard reads ids through `R.getId()`, while the navigate targets in the same file use `R.id` directly. It is unclear what `R.getId()` returns or why it exists. The guard is meant to compare against the same resource id the app navigates with, so the direct constant is the right reference.

The fix is to replace every `R.getId().X` with `R.id.X`. I am not adding a helper. I am also not routing everything through the accessor, because the navigate calls already use `R.id`. Making the guards match them is the smallest consistent fix. Nothing else in each branch changes. The null check on the destination stays, so a null current destination still skips the action. The analytics logging and the view-model check that can swallow the press also stay as they are.

The same pattern appears elsewhere and should change together:
- `CropResultLambda` and `CropOcrClickListener`, both comparing against `cropOcrFragment`
- `HomeClickListener` and `HomeTabProvider`, both comparing against `homeFragment`
- `CameraPermissionCallback`, `HideProgressIfLoadedCoroutine` and `InterstitialAdCallback`, all comparing against `cameraFragment`
- `LanguageDialogClickListener`, whose guard is negated (null or not equal to `action_to_offline`)

In that last one, comparing a destination id to an action id looks odd, but I keep its meaning as is. If `R.getId()` has no remaining callers after this, it probably deserves a look.

A test should cover the crop-OCR branches. With the current destination set to `cropOcrFragment`, one back press should trigger the expected navigation or pop. With the destination already changed, or null, a second press should do nothing. The same equal/not-equal/null checks apply to the camera and home guards. For the language dialog, the test should confirm the negated condition still navigates when the destination is null.